The search entry point into the vehicle model screen names its first parameter "series", yet the value it receives is the vehicle the user picked, and it is stored under the VEHICLE_KEY extra. The name misleads anyone reading or calling the method. It should be named for what it holds.

The static helper fromSearch in VehicleModelFragment builds an intent, puts the first DictVehicle argument into the "VEHICLE_KEY" extra as JSON, and adds the already-known models as a JSON array under List.class.getName(). Its doc comment says loadTypeList then skips the network. The first parameter is called series, but it is serialised into VEHICLE_KEY, and the receiving side probably reads that extra as the selected vehicle. A reader could take series to mean some grouping level that differs from the vehicle. Renaming it to vehicle makes the signature match the extra key.

This is a rename of a local parameter only. Its type, its position, the extras and the call to ActivityHelper.startActivity all stay the same, so callers compile unchanged and the screen behaves as before. I am not changing the extra key or the JSON format, because that would touch the receiving side for no gain. No new test is needed. Any existing test of the intent extras should still pass as is.